The community mute screen can't do its job. The status check and the mute and unmute requests never say which user they are about. Moderators can't choose a duration or give a reason. There is no way to lift an existing mute. The screen also expects load, retry and submit entry points that the view model doesn't offer.

Moderators need to open the screen for a user and see whether that user is muted. They should be able to mute for a chosen number of days or with no end time, with a reason, and to unmute. After either action, lists showing that user's content should reload.

Today CommunityMuteViewModel takes two CommunityRepository instances, one as `repository` and one as `sessions`. It calls `repository.communityMuteStatus()`, `mute(sess)` and `unmute(sess)` with no user identifier, so the server can't know whose status to return or whom to act on. The constructor already receives an Int named `type`. The name is unclear, but the route builds the view model from a `userId`, so that value is what I thread through every call. The route also binds `viewModel::load`, `::submit` and `::retry`, and none of them exist yet.

I'll switch `repository` to ForumApi and `sessions` to RefreshBus. I'll add extension functions: status, mute and unmute requests that take the user id, plus `RefreshBus.requireCacheClear`, so the view model calls the server and the refresh bus directly instead of going through a repository. `load` and `retry` both just call `refreshMuteStatus`, which keeps the existing generation guard against stale replies. For `submit(days, reason)` I considered widening `performAction` to carry parameters. Instead I store `muteDays` and `muteReason` in fields and then call `performAction(MuteAction.Mute)`. That keeps one action path with its generation and loading handling, and Unmute simply ignores the fields. A null `days` means no end time, and the request encodes it as 0. On success, the list refresh should go through `sessions.requireCacheClear`.

The route and screen also need an `onUnmute` callback wired to `performAction(MuteAction.Unmute)`, and the content composable has to accept it. Tests should check that the status request carries the user id and that `submit(null, reason)` sends days 0 with the reason. They should check that `submit(7, reason)` sends 7, that unmute sends only the user id and admin id, and that a reply from a superseded generation doesn't overwrite state.